Outside Spanish locales, the song picker's name lookup only turns "Escala de " into "Scale of " and leaves other Spanish words untranslated. Its names should match the row names the song list adapter already shows for English users: chromatic scale, thirds, sixths, major and minor.

Right now getSongName picks the tuning-specific name key. For a language that doesn't start with "es", it runs only a single replace of "Escala de " with "Scale of ". Its own javadoc admits this differs from SongListAdapter.bindHolder. So any caller that compares this name against the displayed row text, such as the picker tests, sees a mismatch for songs like the chromatic scale or thirds/sixths exercises. The simplest fix is to chain the same replacements the adapter probably uses, and to update the comment so it states the two now agree.

Order does not matter. "Escala de " cannot partly match inside "Escala Cromática", so those two replacements can go in either order. "Mayor" and "Menor" come last so whole phrases are handled first. The Spanish branch and the "ERROR" fallback for missing keys stay as they are. I still need to check that bindHolder's replacement list matches exactly, accent included. A test should compare the getSongName output with the displayed name for the scale and thirds rows under an English locale.